The shared activity test base class carries a bill-opening helper that nothing uses anymore. It keeps the bill show-parameter and operation-status imports alive. It should be removed so the base class only offers helpers the activity form tests actually use.

ActivityTestSupport extends HostTestSupport and gives the activity form-plugin tests fixture builders such as object(), plus view openers. One of these is openBill. It builds a BillShowParameter for a form id and primary key, uses OperationStatus.ADDNEW when the key is null and EDIT otherwise, and passes that to FormView.open with the given plugins. As far as I can tell, no test in this package calls it anymore. It is probably left over from tests that now open lists through openList or views through a plain FormShowParameter. The only reason BillShowParameter and OperationStatus are imported is to support it.

I'd rather delete it than keep it around as a convenience. Unused protected helpers in a test base drift out of step with the host framework and mislead readers. I'll search the project to confirm that no subclass of ActivityTestSupport still calls openBill, so the test sources keep compiling. No behaviour changes, so no new test is needed. The existing activity tests passing is enough.